When the device attestation call succeeds, the home screen reports screen-protection details right away, without reading or checking the attestation result. The reported integrity outcome should reflect only claims that come with a valid signature from the attestation service. Anything unsigned, wrongly signed or unparseable should count as a failed check.

Right now HomeActivity's success listener on the attest task is a lambda that calls screenProtectionChecker.sendScreenProtection(fillProtectionDetails(new ScreenProtectionDTO())) and ignores the response. CallbackDispatcher already has a handler that takes the AttestationResponse, parses the JWS and works out basicIntegrity and ctsProfileMatch. However, it reads the payload with JWSObject.parse(...).getPayload() and never checks who signed it. I'll point the listener at new CallbackDispatcher(this, 0), which probably selects that handler; the case mapping still needs a look. I'd rather reuse that parsing than write a second copy in the activity.

In the dispatcher, the payload is read only if a new check passes. The x5c chain from the header must validate against the platform's default trust store. The leaf must list attest.android.com as a DNS subject alternative name. The JWS must verify with RSASSAVerifier using the leaf's RSA key. If any step fails or throws, for example a missing chain, a non-RSA key or no SANs, the check returns false and the payload becomes "{}", so both flags stay false. Tests should cover a valid token, an unsigned token, a token signed by the wrong host, and a malformed chain.